The stock adjustment screens cannot read quantity and sellability values from a stock item under the names they use: on-hand, available, reserved, base quantity, stock, and whether the item is sellable. Stock items should expose these values, drawn from their existing totals, so the screens can show correct figures.

StockItem2 already holds per-item totals through getTotalOnHand, getTotalAvailable and getTotalRestricted, plus an isAllowAdjustment flag. Per-row names such as getRestrictedQuantity also exist. The adjustment screens ask for different names, though: on-hand, available, reserved, base quantity, stock and sellable. So the data exists, but under names the screens don't use. I'll add thin accessors that delegate to the existing totals instead of adding new fields, so nothing new is stored. Reserved maps to the restricted total. Base quantity and stock both map to on-hand, because a new adjustment line starts from the current on-hand figure. Sellable maps to isAllowAdjustment, which is the check the older screen probably made.

These accessors read totals, not the row-level restricted quantity, and that difference needs keeping in mind. Related records such as DeclarationItem and ProductPricing are getting similar accessors. A test should check that each new getter returns the matching total, and that isSellable follows isAllowAdjustment.